The cancelVODTransaction selection tree, like its sibling mutation selection classes, does not build against the annotations and Apollo API the project now uses. It imports a NonNull annotation from an in-house package instead of the AndroidX one. It also builds non-null field types through a helper the other classes are dropping, and its payload type lookup uses a lowercase companion name. The selections should compile again while describing exactly the same mutation shape.

Right now CancelVodTransactionMutation builds its static selection lists by wrapping BooleanType and CancelVODTransactionPayload types with CompiledGraphQL.notNull. It takes the payload type from CancelVODTransactionPayload.companion, in lowercase. It is annotated with app.annotations3.NonNull. The sibling classes (StopPlaybackSelections, CreateDeviceSelections, SetHouseholdConfirmedReplayPermissionsSelections, CancelNetworkSeriesRecordingMutation) are moving to androidx.annotation.NonNull. They now construct the non-null wrapper directly as an Apollo type object instead of calling the helper. This class should follow the same pattern so the group compiles consistently. The lowercase companion reference probably does not resolve. The other classes reach their types through Companion, so I am switching to that as well.

I am changing only how the types are expressed, not what they mean. success stays a non-null Boolean. The root field stays non-null and keeps the exact spelling cancelVODTransaction with uppercase VOD, which the server requires even though the class name differs. The input argument stays bound to the input variable, and the success list stays as the root's sub-selection. The CompiledGraphQL import remains for now; whether anything still uses it needs a look. A test should build the root selection and assert four things: the field name, the not-null wrapping around the payload type, the single input argument pointing at the input variable, and a success child typed as non-null Boolean.